Deployment profile panels look up their UI strings from CommonArb by bare integers such as 63 or 137. A reader cannot tell which text is meant. Renumbering or inserting resources can silently attach the wrong label to a control. Each lookup should say plainly which message it fetches, and the strings users see must stay the same.

In SpfPanel the constructor labels the tree with CommonArb.getString(63) and the auto-include checkbox with 64. The "deploy source as" prompt uses 67, and the compiled-output and source-file checkboxes use 65 and 66. Nothing ties a number to its meaning except the resource bundle. The out-of-order 67 shows how easy the values are to misread. Sibling panels do the same thing: LibraryDependenciesPanel, ProfileDepsPanel, CdaFiltersPanel and SelectionRulesPanel. So I'm fixing this across the whole family, not only here.

The fix is for CommonArb to expose descriptive named constants, and for every call site to pass those instead of literals. I'm keeping getString as is and not switching to string keys or per-panel bundles, so the lookup path and the localized bundles stay untouched. The main risk is mapping a name to the wrong index. Each constant must equal the integer it replaces, for example SPF_PANEL_PROMPT for 63 and HOW_SHOULD_FILES_BE_DEPLOYED_PROMPT for 67. A useful test would check that getString returns the same text for each constant as for the old number, with mnemonic handling via resLabel and resButton unchanged.